The UPI payment test on the phone sales screen copies nearly all of the setup that the helper used by the two discount tests already does. It declares the same Cola product card, category, sub-category and payment options, launches the screen, waits for the card and the payment mode, and adds one Cola to the bill. The only real difference is the mode offered at the counter: UPI rather than Cash. I want the UPI test to reuse that shared setup, so a change to the fixture is made in one place and the tests can't quietly drift apart.

Today `saleIsPaidByUpi` builds its own fixture. It puts `productCardList`, `productCat`, `productSubCat` and `PaymentOptions` into `app.backend` under the same `CompId`/`BranchId`/`AppId` prefix, and it also puts the `upi` record. Then it launches `SalesScreenMobile` and waits for the card and for `getCashModes()` to be non-empty. It waits for `getTransactions()`, lays out the cards recycler and clicks `addButton` on the first card. The private `colaOnTheBill()` helper does the same steps except for the `upi` record and the `getTransactions()` wait. It hard-codes a Cash mode with `ModeId` 1 in `PaymentOptions` and waits for the card and a cash mode together. The JSON for the product, category and sub-category is character-for-character the same in both places.

The duplication exists because the helper has no way to vary the payment mode, and the UPI test needs `ModeId` 2 named "UPI" instead of Cash. The smallest useful generalisation is to have `colaOnTheBill` take the mode detail JSON as a string and splice it into the `ModeDetails` array. I'll add a `CASH` constant holding the existing Cash mode so the two discount tests keep passing exactly what they pass now. I considered a boolean or an enum for cash versus UPI. A raw string is more honest, though, because the caller then sees exactly which mode record the backend returns, and no mapping code is needed. The wait message should stop saying "cash" and become something like "the product card and its mode", and the javadoc should say the payment mode is the caller's choice.

The `upi` record has to be put into the backend before the screen launches, because the screen probably fetches UPI ids during its startup loads. So the UPI test puts `upi` first and then calls `colaOnTheBill` with its UPI mode. I'll inline the ids prefix into that one string rather than keep a local `ids` variable for a single use.

One ordering change needs a look. Before, the UPI test waited for `getTransactions()` to be non-empty before it laid out the cards and clicked add. After the change, the helper clicks add first and the transactions wait happens afterwards. Adding a product to the bill probably doesn't depend on the UPI ids having arrived, since the helper already does this for the cash tests without such a wait. The test then waits for transactions before it opens `paymentModeLayout`, and that is where the ids matter. I'll keep the transactions wait right after the helper returns so the popup sequence is unchanged.

The helper's wait on `getCashModes()` should also be satisfied by a UPI mode. The old UPI test waited on that same method with UPI as the only mode, so that case is already covered. If a mode with another `ModeName` were ever passed, the wait might not be met, but that is the caller's concern.

The check is that all three tests still pass with identical assertions. `saleIsPaidByUpi` should still show UPI in the popup, then `shop@okbank`, and post that id on the sale. `lineDiscountOfTheEditSheetReachesTheSale` should still post the line at 45. `overallDiscountAboveAnEarlierTotalIsTaken` should still book 90 with `OverallDiscSales` equal to 60. No production code changes, so any failure would point to a setup-ordering assumption, most likely the transactions wait, rather than to the behaviour under test.